The NetworkLiveData code and several services still log through the old `logging.AppLogger` singleton, which is reached via `INSTANCE`. We want all of this logging to go through the shared fundamentals logger, so that one logger serves the whole codebase and the old logging module can be retired.

Today NetworkLiveDataExceptionHandler skips `NetworkLiveData.AbortRequestException` and logs every other exception as an error. It calls `AppLogger.INSTANCE.logError` with the "NetworkLiveData" tag, a message naming the data class, and the exception. Either way it then invokes `onFinished` with the exception. The dependency on `logging.AppLogger` is what has to go. The fundamentals `Logger` exposes `logError` and `log` directly, without an `INSTANCE` hop, so it is probably a Kotlin object.

I import it under the alias `AppLogger` so the call sites keep their familiar name, and I only drop `.INSTANCE`. The tags, messages, abort filtering and `onFinished` behaviour stay the same. The same switch applies to the `cancel` log in NetworkLiveData and to the imports in the service classes. Any other users of `logging.AppLogger` still need to be found. A test should check that an abort exception is not logged, that other exceptions are logged as errors, and that `onFinished` receives both kinds.